The two-option date picker dialog no longer lines up with the calendar picker widget it wraps. It refers to the widget's listener type and setup calls through short, opaque names like `g` and `a` that say nothing about what they do. The option list is bound through a call that doesn't match the list's adapter method. As a result the dialog doesn't build against the current widget and list classes, and it is hard to read. The dialog should keep behaving exactly as before, in both single-date and range modes, while using the widget's real, descriptive API.

Today the dialog stores its callback as a `CalendarPickerView.g` and takes one in both constructors: the single-date `Date` one and the range `List<Date>` one. When it builds the popup, it chains three unnamed `a(...)` calls on `calendarView`. The first sets the allowed window from now to an end date. The second sets the selection mode. The third preselects `startDate` or `selectedDates`. A fourth `a(dateListener)` registers the callback. The option list is hooked up through `slideList.bindAdapter`. None of these names say what they do. They don't match the widget's real listener interface and setup chain, or the list's adapter setter, so the class won't build.

The fix is to speak the widget's own vocabulary. The listener becomes `CalendarPickerView.OnDateSelectedListener`, both in the field and in both constructor signatures. The setup chain becomes `init(from, to)`, then `inMode(...)`, then `withSelectedDate` for single mode or `withSelectedDates` for range mode. Registration goes through `setOnDateSelectedListener`, and the list uses `setAdapter`. I'm not wrapping the widget in an adapter layer that keeps the short names. That would hide the same opacity one level down, and the dialog is the only place here that needs these calls.

The behaviour must not drift. Single mode (`mode == 0`) still adds 180 days to the end of the window, and range mode still adds 60. The start is still `new Date()`. The mode enum values stay SINGLE and RANGE. I still need to check what `withSelectedDate` does when `startDate` is null or falls outside the window. The same goes for a range list whose dates lie past the 60-day end, since the widget may reject those rather than ignore them. I also need to confirm that the `slideList` type actually exposes `setAdapter` taking a `DaysViewAdapter`.

Because the constructor signatures change their listener type, every caller that currently builds a `CalendarPickerView.g` has to switch to implementing `OnDateSelectedListener`, with whatever method names that interface declares. I still need to find and update those callers. A test should open the dialog in each mode and check three things. The calendar's selectable range ends 180 or 60 days out. The passed date or dates come up preselected. Tapping a date reaches the supplied listener.